The screens that list Linux distributions wire up their buttons by casting the result of findViewById to Button on every line. The casts are redundant now that findViewById infers the view type from the variable it is assigned to, and lint flags each one. This clutters the uninstall screen and its sibling screens with repeated noise. I want these lookups cleaned up across the activities so they read plainly, with no change to how the screens behave. The existing comments about crashes on a missing or wrong id must stay accurate.

In the uninstall activity, onCreate calls setContentView with activity_uninstallsoft. It then fetches each distribution's button in turn: elementary, Linux Mint, Arch, Ubuntu, Debian, Manjaro, CentOS, Fedora, Kali and Zorin. Every lookup is written as an explicit cast to Button around findViewById. Right after each lookup it attaches an anonymous OnClickListener that, among other things, starts an animation on that same button. A comment above the first lookup explains two ways this fails. The cast throws ClassCastException if the id is not a Button, and an id missing from the layout gives null, so the next line throws.

The casts are left over from when findViewById returned a plain View. The version the activity calls now is generic, and its return type is inferred from the assignment target. That makes the explicit Button cast redundant. Lint reports it, and it repeats on every lookup in this file. The same pattern shows up in MainActivity, Linuxsoft, Installsoft and Downloados, and probably in more screens, so I want to clean it up the same way everywhere instead of fixing just one file.

The fix I'm choosing is to drop the cast and let inference pick Button from the field type. I could instead keep the casts and suppress the lint warning. That leaves the noise in place and hides a warning that is worth having elsewhere. I could also switch to view binding. That is a much larger change, it touches the build setup and every layout, and it goes beyond removing redundancy. Dropping the cast is the smallest edit that removes the warning. It keeps the existing structure of lookup, then listener, then animation.

Behaviour has to stay the same, and it does, with one nuance that affects the comment. Without the written cast, the compiler still inserts a checked cast to the inferred type at the assignment. A view with that id that is not a Button therefore still throws ClassCastException, on the same line. The comment's phrase "the cast throws" no longer points at anything visible in the source, so I'm rewording it to "this line throws". The null case is untouched. A missing id still yields null, and the following setOnClickListener call throws at screen start. The comments in the other activities describe only the null case, so they stay correct as written.

There are a few things to check as I go. Inference only works because each result is assigned straight to a field. If any lookup were passed directly into an overloaded method or chained, the type could resolve differently, so I'll keep every call as a plain assignment. The fields are probably declared as Button. If so, the Button import is still in use and should stay, but I'll confirm that in each file before touching imports. In MainActivity, imageButton is also assigned without the cast, so its declared type decides what the checked cast becomes. I'll leave its type alone and not change what it resolves to.

For tests, the build should compile with no redundant-cast warnings left in these activities. Beyond that, a simple instrumentation test per screen should launch the activity and confirm onCreate finishes, which proves every id still resolves to a Button. It should then tap each distribution button and check that the click handler still runs. That pins down that the cleanup changed nothing at runtime.